The callback that gathers the home page drama list no longer fits the data layer it calls. It still treats the paged result as generic over drama items, and it calls the list loader and the home page config lookup in a form the data center probably no longer offers. The callback should build again and keep handing the first configured drama type's paged list back to the main thread, with callers receiving the same shape of data.

Today `RequestAllDramaListCallback` runs on `TaskExecutor`. It reads `center.getHomePageConfig()` and takes the first entry of `dramaTypeConfigs`. It fills a paged result with the type as `total`, the type name as `token`, and items from `center.loadList(...)`. It then posts the list back through `ThreadHelper.runOnMainThreadImmediately`. The problem is the types: the callback, the local list, the single result and the final cast all spell `PagedResult<DramaItem>`, but `PagedResult` is probably not a generic type now. The loader also seems to be a `DataCenter`-level function that takes the center as its first argument, not a member call on `center`.

I plan to drop the type argument everywhere, in the constructor's callback type, `dataList`, `dramaPagedResult` and the cast, and to call `DataCenter.loadList(center, cacheTime, ...)` with the rest of the arguments unchanged. `getHomePageConfig()` is being added to `DataCenter` as a plain getter over `balanceInfo`, so that call can stay as it is. I could add a generic wrapper just to keep the old signature, but that would only hide the mismatch. Every caller that builds this callback has to change its lambda to take `List<PagedResult>`, and those sites still need a look.

Behaviour should not change. A null config or an empty `dramaTypeConfigs` still yields an empty list, and the callback still runs on the main thread. A test should check both of those, and that the first type's `type` and `typeName` end up in `total` and `token`.